In the portfolio job tests, the app is launched and the PIN entered during test setup, before the test body runs. A test that first changes the customer's accounts on the stub server, such as adding a real account that becomes the server's default, gets an app that has already loaded the old account list. The pager then lacks the new account's page, and the wrong account is primary. Each test should be able to prepare the server first and only then start the app and log in, so the app shows the accounts the server has at that point.

Today `setUp` signs the customer up on the stub server, keeps the token, and then launches the activity through `AppStart.launch()`, takes `controller.get()`, and enters the PIN with `AppStart.pin`. All of that runs before any test method. The PIN login is probably where the app fetches the customer's accounts. After that it works from what it loaded, so the test cannot change the server's state beforehand.

This is a real problem for `pagingToAnotherAccountMakesItPrimaryWhoseDepositAndSettingsTheHeaderOpens`. It calls `Customers.realAccount(server, "+27820000043", 20)` inside the test, and its own comment expects a page per account, with the primary one being the new real account that is now the server's default. With the app already running, the real account is created too late. The pager would show only what existed at login, and the primary would still be the demo account. The sibling trade tests have the same shape: the account-choosing and margin-switching tests create a real account or update the account before they look at the UI.

I could have the test nudge the app to reload its accounts afterwards. That would exercise a refresh path instead of the plain start-and-login flow the test means to cover, and I am not sure such a path exists for every screen. I could also create the real account in `setUp` for everyone, but that changes which account is primary for every other test, and their posts to `accountId()` would shift. The cleaner cut is to keep signup and the token in `setUp` and move launch and login into a private `start()` that each test calls. A test that needs server changes calls it after them. The rest call it first.

Every test needs the call now, including those that barely touch the app. `positionProfitSignPicksItsFormatColourAndPercentOfTheInvestedMoney` inflates a row from `activity`, and `headerProfitIsTheDealsSumUntilTheAccountInfoArrives` likely relies on the running app as well. Both have to call `start()` and gain `throws Exception`, because launching and logging in can throw. In the paging test, `accountId()` is called before `start()`, so it must work without an activity. It probably reads from the server with the token, but I should confirm that. The same restructuring goes into the trade tests so the two suites stay consistent. There, the account tests call `start()` after `realAccount` and after the update-account post.

One order matters in the pending-order test. It waits for the notify socket in the server log. That wait only makes sense once the app is running, so `start()` has to come before it. Any teardown that finishes `controller` also needs a look: every test now calls `start()`, but if a new test ever skipped it, the controller would be null.

What the tests should then pin down is unchanged behaviour for the tests that just moved their startup, plus the paging test's expectations. After the real account exists, the pager has a page per account, it opens on the real account as primary, and the header's deposit and settings follow the page in view.